On the energy-efficiency saving tips screen, checkboxes misbehave. When I scroll, rows that I never touched show up ticked, and ticked rows appear cleared. Ticking a tip sometimes marks a different tip than the one tapped, so the wrong tips are affected when I act on my selection in edit mode. Tapping Edit or Done before the tips have loaded, or while offline, can crash the screen. Reloading the screen can also leave a stale count of previously saved tips. Each checkbox should reflect and change only its own tip, and the edit toggle should never crash.

The adapter's getView attaches a fresh OnCheckedChangeListener to holder.cb_savingtips on every bind. It never sets the checkbox state from the model, so a recycled row keeps whatever tick the previous tip left on it. If I just added setChecked, the listener from the last bind would still be attached and would fire. It would then write that state into the model for whatever index the tag now holds. The fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked(savingtipsdata.isTipchecked()), and then attach the new listener. This is the usual ordering for recycled compound buttons, and I prefer it to guarding inside the listener with a flag.

Inside the listener, the tapped tip is found by comparing the loop index i against the tag position in Arraysavingtipsdata. getPosition indexes the adapter, through getItem, while the loop walks Arraysavingtipsdata. If the adapter's items and that list ever differ in order or contents, for example if the adapter holds a filtered subset, the index refers to a different tip. That difference is probably what marks the wrong tip, though I still need to confirm it in the adapter code. I'll resolve the tapped tip with getItem(getPosition).getPromotionId() and mark every entry in Arraysavingtipsdata whose promotion id matches, using equalsIgnoreCase. This assumes promotion ids are non-null and unique per tip. A null id would throw, so the loading code is worth a check.

The edit/done toggle calls savingtipsadapter.notifyDataSetChanged() unconditionally. The adapter is only set after an online load, so offline, or before the task finishes, that call dereferences null. I'll guard both branches and leave the rest of the toggle alone, so edit mode still flips and the bottom layout still shows or hides. I'll also reset previoussavedtips to 0 right before starting loadsavingtipsdatatask, so a fresh load doesn't carry over a count from an earlier pass.

Tests should cover three things. After ticking one tip and scrolling far enough to recycle rows, only that tip stays ticked. Ticking toggles the model entry with the matching promotion id. Toggling edit mode with no network, before the adapter exists, doesn't crash.